When the group master cancels play-alone, the other screens in the group never follow. The master sends nothing, and a batch-less play-alone message does nothing on a slave. Cancelling should clear the play-alone selection on every screen and refresh any open ad list there.

In HomeActivity, the case 112 handler parses message.message into a DownloadBatch2 and marks that batch as the loop-play batch. A 112 whose payload is empty, or the literal "null" that a null payload turns into, yields no batch, so the cancellation is lost. On the sending side, AdSettingsFragment drops any 112 with an empty batch, and AdListDialog.sendAdSync aborts when batchMap has no entry. So the master never sends the cancel at all.

I treat an empty or "null" payload on 112 as a cancel. The slave then calls setLoopPlayBatch("") and rebuilds an open ad list the way 113 does. I don't forward 112, because the fragment's 112 only marks a specific batch. I also let both senders pass an empty 112 through with a null payload, the way 113 already goes. While I'm there, "loop all" in AdListDialog should send 113 with an empty id, not item.sourceId. Tests should check that a slave's loopPlayBatchNo becomes "" after a batch-less 112, and that the master emits 112 with "null" and then a play-all message.